When the notices change, users are never told. Main notices should open in their pager, and other notices should open the notice page, over whatever screen is showing. The "don't show for three days" button on the main notices' pager also does nothing useful: the next change still pops up. It should hold back popups for three days from the moment it is pressed, as the opt-out on the other notice popup does. Users need to see new notices, but they should not be pestered once they have put them off.

Right now MainActivity's onCreate only marks App.mainState as STARTED and never fetches notices, so the main screen has no reason to show a popup. I'll run NoticeUpdateHandler.execute(getBuxiApi()) there. It posts NewNoticeExistEvent when the fetched list differs from the stored one, and MainActivity subscribes to that event on the main thread. I'm reacting to the event instead of opening a popup straight after the fetch, because the notices list refreshes too, and a change seen there should open the popup over whatever screen is on top. I still need to check that the base activity registers MainActivity with the event bus.

The subscriber picks MainNoticePopup when NoticeDO.countOfMain() is greater than zero, and NoticePopup otherwise. It opens only when the time since LAST_NOTICE_POPUP is at least PREVENT_NOTICE_POPUP_TIME. Both default to 0, so a first change always shows. Today the three-day button writes a fixed negative number to prevent_notice_popup_time and never records when it was pressed, so it cannot act as a put-off measured from that moment. It should write three days in milliseconds (259200000) and the current time under last_notice_popup.

Because the first fetch after login now opens the pager, the login helpers in the account tests must close it before returning the main screen. A test should change one notice's title and expect MainNoticePopup with two pages. After the three-day button, the next change should show only NoticeActivity. With no main notices and the put-off cleared, a change should open NoticePopup.